Android Studio flags a pile of redundant code in the dollar screen fragment and its neighbours. There are casts on every findViewById result, and toString() calls on values that are already Strings or that are simply concatenated. The warnings bury real problems and make the view setup and news parsing harder to read. I'd like these redundancies cleared from the dollar fragment, and from the other fragments and activities that share the same pattern, so that the inspections come back clean. Nothing the user sees should change: the prices, the tourist-dollar figure, the chart and the news list must render exactly as they do now.

Right now onCreateView in DolarFragment casts findViewById results to LinearLayout and RecyclerView, although graph, compra and venta already rely on the generic return. Since findViewById is declared as a generic returning T extends View, the assignment target gives the type on its own. The casts add nothing, and they put two styles side by side in one method. I'm assuming the project compiles against an SDK where that generic signature exists; the uncast lines already depend on it, so that holds.

The news loading in CargoNoticias splits each K_REG_NOTICIA entry on "~" and then calls toString() on every piece. Those pieces are Strings, and so are TituloS, LinkS, ImagenS, DescripcionS, fecha_actual and the LOCAL_* arrays. The same goes for building SALIDA_FINAL_NOTICIA and for the chart, where the DOLcValor entries go through toString() before Double.valueOf. DOLcValor is probably a String array, so Double.valueOf takes it directly. In the tourist-dollar text, DolarTuris is a Double that gets concatenated, and string concatenation already turns it into text. Its explicit toString() is noise.

I'll simply drop the casts and the redundant calls. I'm not touching the deeper oddities, like the double replace("\n", " "), the empty catch blocks, or the computation of DolarTuris from DOLcVenta. Each of those is a separate decision that could change output, and this pass has to stay strictly behaviour-neutral. The same cast removal applies in ConversorFragment, NoticiasFragment, HistoricoFragment, DolarBlueFragment, PreMuestraContenido and MainActivity. In ConversorFragment there is also a Double.valueOf wrapped around nTuri, which is presumably already a double and only gets boxed again. In MainActivity there is a redundant int cast on nCanvasW. These should be fixed in the same sweep so the warnings disappear project-wide, not in a single file.

Edge cases come down to null handling. Calling toString() on a null String throws, while concatenation writes "null". Separar1 elements come from split, which never produces null entries. A short record still throws ArrayIndexOutOfBounds exactly as before, and the surrounding try swallows it as before. DolarTuris is assigned the sum right before use, so it can't be null. Double.valueOf on a null String throws just as toString() would have, so the chart path behaves the same.

The one place with a theoretical difference is SALIDA_FINAL_NOTICIA. If LOCAL_PUB_DATE, LOCAL_LINK or LOCAL_IMAGEN held null, the old code would throw where the new code would embed "null". In practice the title and description are already dereferenced in the contains checks just before, and the parsing loop fills all the fields together, so a null slot there is unlikely. Still, I want to check how those arrays are filled elsewhere before calling it identical. The same applies to the loop in PasoAlAdapter and any other place that reads them.

There's no logic to unit test here. The check is that the project builds, that the redundant-cast and redundant-toString inspections no longer fire in these classes, and that a manual pass shows the same output on each screen. That means the compra/venta values, the "$" tourist figure, the five chart points in the same order, the converter radio labels, and news items with the same dates, titles, links and images. If anything, a small test could feed a sample K_REG_NOTICIA record through the parsing. It should assert the assembled SALIDA_FINAL_NOTICIA string is unchanged.